When the MIDlet is paused, the game's frame loop keeps running, so animation and state keep ticking in the background. Pausing should stop the loop, and resuming should restart it. A test should confirm both, so the behaviour doesn't silently regress.

The canvas run() method is one frame, not a loop. It ticks, requests a repaint, and re-queues itself with callSerially inside the try block. Nothing checks whether the game has been stopped, so once started it chains forever, even after pauseApp. I'll move the callSerially out of the try, so an exception in a frame doesn't break the chain. Then I'll guard it on the animation thread field (animThread in one canvas, thread in the other) being non-null. stop() nulls it, which ends the chain, and start() begins a new one. I prefer that to adding a separate paused flag, since the field already marks whether the game is running.

The test waits for GS_MENU and calls pauseApp. It lets any queued frame drain, then samples mAnimFlash twice 500 ms apart and expects the two values to be equal. After startApp it expects mAnimFlash to grow, which pins down both the stop and the restart. The fixed sleeps are a bit fragile, but they match the style of the existing tests.